The scroll fetch code calls a value "priority" when it is really the delay in milliseconds between two ticks of a background task. The constant in AbstractHfScroll, the task constructors and the BackgroundTask parameter all use the wrong word, and single-letter names obscure the code further. I want the names to say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

Today AbstractHfScroll passes FETCH_PRIORITY, set to 100, into new ScrollFetchTask. That task hands it to BackgroundTask, whose doc already says "the delay in ms between two ticks" and stores it in a field named delay. So "priority" is simply the wrong name. I'll rename the constant to FETCH_DELAY and rename the constructor parameters to delay in ScrollFetchTask, AbsoluteFetchTask, ForwardFetchTask and BackgroundTask. While I'm in there, I'll replace the one-letter parameter o with owner, assigned through this.owner, in those tasks and in PollingTask. In ForwardFetchTask the locals h and l become counted and requested. The values and the short-read check against the requested count stay the same.

In AbstractHfScroll, the temporary WDObjet tmp is used only once. I'll inline extraBinding.getValeur() into the addElement call and drop the unused import. A search should confirm that no other reference to FETCH_PRIORITY remains. Since nothing changes in behaviour, the existing tests are enough, along with a check that the fetch task still ticks every 100 ms.